Date helpers live in two parallel utility classes, DateUtils and DateUtils2, and screens pick between them seemingly at random. DateUtils even forwards its own conversion to DateUtils2. Folding everything into the single DateUtils class, so that all date parsing, formatting and duration display has one home and callers use that one class, would make future fixes land in one place.

Today the refund detail screen imports DateUtils2 for two things. It uses getElapsedMillis to work out how far into the three-day auto-refund window the request is. It uses formatDuration to render the countdown text on each tick. The promotion adapter and the supplier list call DateUtils2.formatDate, and DateUtils.convertFormat itself delegates to DateUtils2.formatDate. I'm moving parseDate, formatDate, formatDuration and getElapsedMillis into DateUtils with their existing signatures. That makes every caller a one-token rename rather than a rewrite onto convertFormat's different argument order. convertFormat then calls the local formatDate.

Behaviour has to stay identical. formatDate must still return "" for null and echo the input when it cannot be parsed. getElapsedMillis must still throw ParseException, which this activity catches, so a bad refundTime leaves millis at 0. It has to throw rather than return an elapsed value for an empty string, because parseDate returns null there. formatDuration must still produce the 天/小时/分钟/秒 string. After the rename, I still need to check whether anything else references DateUtils2 before it can go. A test should pin formatDate's passthrough and null cases, the formatDuration output for a known millisecond value, and getElapsedMillis throwing on empty input.